The user edit, policy, PIN/ID and reset screens send admins back to the user list via a session value. That value is only set once the user list page has been visited. If it is missing, for example on a fresh session or a bookmarked link, the redirect has no target. These screens should always return to a valid user list.

Right now UserEdit reads the session attribute "UserList" directly and passes it to sendRedirect. It does this on cancel, when no repository is available, and in the edit path. If that attribute was never stored in the session, sendRedirect gets null. UserPolicy, UserPidEdit and UserReset repeat the same cast-and-read pattern. So the fix belongs in one place rather than in four null checks.

I'll put a protected getUserList(request) on InterfaceServlet. It returns the session value when present. Otherwise it falls back to the context path plus "/users". Each servlet then calls it wherever it now reads the attribute. Any filtered or paged address the list page saved keeps working, because the saved value wins when it exists.

Tests should cover two cases. With no attribute set, cancel must redirect to context path + "/users". With the attribute set, the stored value must be used unchanged.